In bottom-bar navigation mode, a station whose menu has fewer entries than the number of bottom-nav slots breaks the bottom bar. It should show just the entries the station has, followed by the More button, rather than failing or reading past the end of the menu list.

When building the bottom bar, the current loop in NavDrawerConfig always runs from 0 up to BOTTOM_NAV_ITEM_COUNT and indexes menuItems[i]. It never checks how many items AppModelHelper.getMenuItemsByStation returns. With a short list, such as a station with two items, menuItems[i] goes out of bounds once i reaches the list size. So any station with fewer menu items than bottom slots probably crashes in bottom-bar mode. The fix is to bound the loop by the smaller of BOTTOM_NAV_ITEM_COUNT and menuItems.size.

The More item keeps its order of BOTTOM_NAV_ITEM_COUNT. Order values only sort items, so a gap is harmless and More still lands last. I'll make the nearby comment stop claiming there are always three page buttons. An empty list would yield only More. A test should swap in a station menu holding only the PLAYER and SOCIAL entries and assert the bar reads "Live Radio", "Social", "More". It should then restore the app model afterwards.